Clearing history leaves traces behind. When a user clears browsing data with only History checked, or has history cleared on exit, stored visits go away, but recent search terms and the list of recently closed tabs stay. Clearing history should forget those as well, because users expect nothing of their history to remain.

Today the exit cleanup calls Db.historyBox.removeAll() directly, so only visit records are dropped. The recent searches and the recently closed groups survive. The interactive sheet path, clearBrowsingData with just the history flag set, probably misses the same data too. That still needs a look inside ClearDataConsumer. I'd rather have both paths go through one routine than keep a second hand-written clear in the exit task. So the exit task builds a ClearDataConsumer with history only and runs it with an empty countdown callback, and the Db import goes away. The comment there says favicons go along with the visits as well.

For the closed tabs, GroupIdAction already removes a group by id for the reopen and undo kinds. Treating id 0 as "every group" lets the history clear reuse that action and skips a new removal path. This assumes no real group ever has id 0, which I should confirm. The test records a visit, adds a search and one closed tab. It then clears with only History checked and waits until all three are empty.